The cellphone forgot-password view model no longer matches the current use-case and event signatures. The reset call still passes `token` and `mobileNumber`, and the success event still uses `flowSuccessBundle`, so the module fails to build. The call sites need aligning so that password reset by phone works again.

`CellphoneForgotPasswordPasswordViewModel` calls `resetCellphonePasswordUseCase` with named arguments `password`, `confirmPassword`, `token = verifyCode` and `mobileNumber = cellphone`. On success it builds `FinishPasswordEvent.Success(flowSuccessBundle = bundleHandler.createFlowSuccessBundle(cellphone, password))`. The use case and the event now name these parameters differently. The use case probably takes `code` and `cellphone`, and `Success` takes `bundle`. Because the arguments are named, compilation breaks. The sibling view models need the same treatment: registry uses `cellphone` and `registrationCode`, and the email reset uses `code`. That suggests one naming convention applied across the login flows. The fix is to rename the argument labels only. The values passed stay the same: `verifyCode` still feeds the code, and the phone number and password still go into the bundle.

Switching to positional arguments would also compile. I keep named arguments because `password` and `confirmPassword` are adjacent strings and could be swapped silently. The behaviour stays as it is: a null exception yields Success, and any exception yields a Failure event without rethrowing. A test should check that the use case receives the entered code and phone number. It should also check that the success bundle contains the cellphone and the new password.